After an ad's last device-attribute subscriber unsubscribes, the ad bridge keeps the device sensors listening, which wastes battery. Also, when the share image fails to download, the fallback share carries the image URL instead of the link being shared. Both should behave correctly.

In the JsBridgeHandler unsubscribe path, the code decrements deviceAttributeSubscribers but never stops sensorHelper, so listening continues with nobody left to receive the data. I want to stop it through sensorHelper.stopListening(getContainerContext()) exactly when the count falls to zero. That way it stays on while any other subscriber remains. I should still check that the subscribe side starts listening again on the next first subscriber. I should also check whether an unbalanced unsubscribe can push the count below zero and skip the stop. A test should subscribe twice, unsubscribe once and assert listening continues, then unsubscribe again and assert it stops.

The share bug in handleDownload comes from the listener's onDownloadFailed parameter, which is named url. It shadows the outer final url, so runShareIntent gets the failed image's address instead. Renaming the parameter to failedImageUrl lets the fallback use the outer share URL again. A test should force the image download to fail and check that the share intent contains the page URL, not the image URL.